When org creation fails during signup and the error response carries no details, the app crashes instead of staying on the screen. Missing error details should be treated as "free domain limit not reached". The flow then stays put rather than crashing, and it still moves on to domain verification when the limit message is present.

In the error branch of the org creation call, the fragment hides the signup loader and logs the apitype. It then checks whether the error's moreinfo contains "You have reached the free domain limit." and, if so, calls domainVerificationFragment(). That check uses errorResponse!!, even though the comment says the toast just above allows for a null errorResponse. So a response without errorResponse throws an NPE right after the loader is hidden. moreinfo may be nullable as well, so I want that step guarded too.

I'll use safe calls along the whole chain and compare the result to true. That way a null errorResponse or a null moreinfo both evaluate to false, and the user stays on the current screen. Throwing an early return into the branch would skip anything that follows, so a single expression is the smaller change. I'll also fix the comment so it describes the new handling. A test should cover three cases: a null errorResponse does not crash and does not navigate; the limit message navigates to verification; any other message does not navigate.